The struck-through old price in the member hot-goods list looks jagged and renders differently from the other price text. Setting the strike-through wipes the view's other text-drawing flags, such as anti-aliasing. The old price should keep its normal rendering and just gain the line through it.

On every bind, `MemberHotGoodsListAdapter` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvClassifyProductItemPriceOld`. `setPaintFlags` replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried, anti-aliasing in particular, is dropped, and only the strike-through is left. That explains the rough-edged old price. The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps every existing bit and only adds the line. Hardcoding `ANTI_ALIAS_FLAG` next to the strike-through would be more brittle, because it would still drop any other bits the view had set. Since OR is idempotent, the repeated binds the existing comment warns about for reused holders stay harmless.

The same overwrite pattern is copied in `MemberHotGoodsListTwoAdapter`, `MemberHotGoodsListFourAdapter` and `CategoryGoodsItemAdapter` (on both `tx_price_unit` and `tx_price`), so they should get the same change. `ProductFragment` sets flags on the paint directly and needs at least anti-aliasing restored there. A test should bind a holder twice and check that the flags still contain the original bits, including `ANTI_ALIAS_FLAG`, plus `STRIKE_THRU_TEXT_FLAG`.